On the projects page, the CT8 section never shows the last run or one that is still in progress. After triggering a run, nothing confirms that it was submitted. The run button also stays enabled while a run is queued, so a second run can be started. Users need to see run status, get feedback after triggering, and be stopped from starting a duplicate run.

loadCt8 reads the status response's runs either from "runs" in an object or from the response as a bare array. The platform seems to return its list under "data", so the runs come back empty. With no runs, the latest and active entries are never found, and the button is never disabled. I'll check "data" first and keep the other two shapes as fallbacks. The trigger's message also goes nowhere visible. The UiState mapping probably needs to copy the notice into form.toastMessage so the main screen's banner shows it. The messages property should probably become a plain (Any?, Any?) -> Any? function, so that runActionJob's show call goes to the extension I intend.

The test should pin down the user-visible result. The projects page shows "最近一次：success · 2026-12-15T08:00:00Z". After confirming the trigger, "CT8 任务已提交。" appears; I'll wait on that with until, since the banner animates in. When I come back to projects, "进行中：queued" is shown and the "运行 CT8 任务" node carries SemanticsProperties.Disabled. This depends on the test server answering with a queued run after the POST, which still needs a look.